In the homepage click handler of UserCenterNologoDialog, the local variable holding the account dialog is called twUserCenterDialog, yet its type is TwAccountDialog. The misleading name makes the handler harder to read. It should be named for what it is, with no change in behaviour.

When mRbtnHomepage is clicked, the handler reports interval "190" and creates a TwAccountDialog. It attaches a LogOutListern that dismisses UserCenterNologoDialog, then shows the new dialog through mContext.getFragmentManager(). The local is named twUserCenterDialog, which suggests a different dialog class. The sibling branch names its TwGiftBagDialog local twGiftBagDialog, so renaming this one to twAccountDialog makes the two branches consistent.

The rename touches three references: the declaration, the setLogOutListern call and the show call. I am keeping the fragment tag string "twUserCenterDialog" as it is. Other code may look that fragment up by tag, and changing it would change behaviour, which is outside this cleanup. Whether anything actually depends on the tag still needs a look before anyone renames it. No test is needed beyond confirming that the file compiles and that the homepage button still opens the account dialog, and that logging out still dismisses the parent dialog.